The BI collection endpoint is hardcoded where the HTTP methods class builds its BI Retrofit client. Tests cannot point BI data and heartbeat at a local server. It should be configurable like the other endpoints, keeping the current address as the default.

Right now the constructor of BelrevexHttpMethodsOversea builds the main service, then builds a second Retrofit for biService with a literal base URL. The access and charge endpoints already live in BuildPackageInfo, next to accessOpenApiUrl and chargeOpenApiUrl. The BI client is the only one that skips that place. So a test that wants BI data and heartbeat to go to a local server has no way to redirect it.

I'll add a biCollectUrl field to BuildPackageInfo with the current address as its default, plus a getter. The constructor will read it through BuildPackageInfo.getInstance().getBiCollectUrl(). That keeps all endpoints in one place, which beats a constructor parameter. One edge case: Retrofit's baseUrl needs a trailing slash. The stored default keeps it, and I must not pass it through removeLastSeparator as the other setters do. Whatever lets a test override the value still needs a look. A test should check that BI data and heartbeat requests reach the configured server.